The API response types expose the same values under several names. The code is available as getErrorCode, getResultCode and, on some classes, getStatusCode. The message is available as getMessage and getErrorMessage. The failure flag is available as isError and hasError. Callers use these names inconsistently, so readers cannot tell whether two checks mean the same thing, and every implementation has to repeat the aliases. The interface should offer one accessor per concept: getErrorCode, getErrorMessage and hasError. All callers, including the payment screen, should use those names, and behaviour should not change.

ApiResponse currently declares getErrorCode alongside getResultCode, getErrorMessage alongside getMessage, and hasError alongside isError. In ApiResult, getResultCode returns the same code field as getErrorCode, and isError just calls isFailed. In ApiListResult, getStatusCode and getErrorCode both return status, getMessage and getErrorMessage both return message, and hasError delegates to isError. The pairs are pure aliases. In the payment activity, one condition tests getResultCode() == -1 next to getErrorCode() == -11, which reads as if two different fields were involved when they are the same value.

I'll drop the duplicate declarations from the interface and from both result classes. ApiListResult's hasError will compute status != 1 directly. ApiResult keeps its own getStatusCode and isFailed for now, since they are not part of the interface. Then I'll repoint every caller. The payment activity's two toast paths and its -1/-11 check will use getErrorMessage and getErrorCode. The same goes for FetchUserInfoCallback, ReportConfirmListener, StoreCollectionLayout's package branch, and CommentLoader's -2 check. Deleting the aliases, rather than deprecating them, lets the compiler find every remaining use. Other callers I haven't checked still need a look.

Behaviour should stay identical. An error with an empty message should still show nothing. Only -1 or -11 should reach PaymentFragment. I should confirm that ApiResult's getErrorMessage returns message, as I expect it does. A test should check that for ApiResult and ApiListResult the code, the message and the hasError value match what the removed aliases returned. It should also check that the payment path still opens the fragment for -1 and -11, and otherwise shows a toast only for a non-empty message.